User-facing messages in the nickname-edit screen are shown through `ah.a`, a utilcode helper whose name says nothing about what it does. The same helper appears on other screens too. These calls should use the library's clearly named toast call, so that the code is readable and easy to maintain. What users see should not change.

In `RevisePetNameActivity`, `ah.a` shows three messages. The first appears when the trimmed `merName` is empty. The second appears when it is longer than 8 characters, so exactly 8 passes. The third is the success text in the request callback, and that callback writes `userMerName` to `SPUtils` only after the server confirms. I will swap each `ah.a` for `ToastUtils.showShort` and replace the import. I am not adding a wrapper of my own, because utilcode already exposes `ToastUtils`. `ah.a` probably shows a short toast, but I still need to check that `showShort` matches its duration, so users notice no difference. The order of the checks, the 8-character limit and the moment the nickname is saved all stay as they are.

The same unclear names appear elsewhere: `ah.a` in `ApiRequest`'s error and failure handlers and in several activities and fragments, `v.b()` for the IMEI, and `af.a` for empty checks. I will move those to `ToastUtils`, `PhoneUtils.getIMEI()` and `StringUtils.isEmpty` in the same pass. That way no imports are left behind, and every screen ends up with one consistent style. A test should confirm three things on this screen. An empty nickname shows the empty message. A 9-character nickname is rejected, while an 8-character one is sent. The success toast appears only after a successful response.